In MovementManager, the two registerMovementPipeline overloads call their module argument "clazz", yet it holds a BaseModule instance, not a Class. Anyone reading the code, or their IDE hints, is pointed toward the wrong idea, which is easy to trip over since the body also calls getClass(). The parameter should be named so it says what it holds. Behaviour must not change.

Both overloads take a T extends BaseModule but call it clazz. The one-argument overload builds an owner key from clazz.getClass().getName() and hands off to the two-argument form. That form checks MovementModifier.isAssignableFrom(clazz.getClass()), casts, and uses computeIfAbsent to store a DelegateMovementModifier in instanceMap. The expression clazz.getClass() reads like a call on a Class object, which it is not, so the name misleads. This is one of several loose local names being tidied across the project.

I'm renaming the parameter to module in both overloads and updating every use in the bodies. It is a parameter rename only: the generic bound, owner-key derivation, assignability check, cast and computeIfAbsent logic stay as they are. Callers pass the argument by position, so no call site needs to change. I'll leave the instanceof-versus-isAssignableFrom style alone here to keep this purely a rename. Tests that exist for registration should still pass as they are. Those tests should pin down that same-class modules share one delegate and that non-modifiers are ignored.